Our Hilt fragment base classes each import a `ContextUtils` helper from a different package (hiltcontext, contexts, app.flags, app.hilt, app.util, and others). The check that decides whether `getContext()` keeps returning the component wrapper should come from one consistent source in every base fragment.

Today this bottom sheet fragment creates its component context with `FragmentComponentManager.createContextWrapper(super.getContext(), this)` the first time it sees a context. It sets `hasAttachedContext` from `hiltcontext.ContextUtils.isHiltContext(super.getContext())`. The comment says that flag lets `getContext()` keep returning the wrapper after `super.getContext()` goes null. The trouble is that every sibling base fragment does the same thing through its own `ContextUtils` in a different package, so the behaviour rests on helpers that can drift apart.

The decision really matches Dagger's fragment getContext fix flag. So I'll call `FragmentGetContextFix.isFragmentGetContextFixDisabled` from `dagger.hilt.android.flags` everywhere, and leave the field names and surrounding logic alone. Renaming the fields is tempting but isn't needed. The `ContextUtils` copies probably become unused and still need a look. A test should check, with the flag both on and off, whether `getContext()` returns the wrapper after detach.